The view-model component's provider fields have misleading names such as mainInteractor, sessionInteractor, presenterFactory and eventInteractor. In fact each one supplies a Hilt view model, and the map Hilt uses to look them up pairs each field with a view-model class name by position. The names do not show which view model each provider builds, so the code is hard to read and easy to break. Each field should be named after the view model it provides. Behaviour, including the order of entries and each provider's case id, must stay exactly as it is.

Right now ScreenComponent holds eight SwitchingProvider fields. Its constructor creates them with case ids 0 through 7, each with the same third argument of 1. getHiltViewModelMap puts them into an array and walks it by index, pairing providers[i] with VIEW_MODEL_NAMES.get(i) in a HashMap. Hilt's factory then looks a provider up by class name. So the field names carry no meaning at runtime. What matters is the position in the array, the case id passed to the constructor, and the entry at the same index of VIEW_MODEL_NAMES.

The trouble is that the names are wrong. They say interactors, a session, a presenter factory and so on, but the map treats every one as a Provider<ViewModel>. The tail of VIEW_MODEL_NAMES is "app.maintenance.MaintenanceViewModel" and then "app.update.UpdateViewModel", which fixes indices 6 and 7 as maintenance and update. The earlier entries are probably auth, passage, permission, settings, guest and main, in that order. I still need to read the start of the list to confirm it before I commit to those names.

I'm choosing a plain rename to authViewModelProvider through updateViewModelProvider. I'm not reshaping anything, such as building the map straight from VIEW_MODEL_NAMES with a loop over case ids, or dropping the fields. A rename keeps the ids, the array order and the HashMap construction identical, so nothing the factory sees can change. The risk to watch is order. If I name a field after the wrong view model, the code reads as correct while still pairing by index, which would be more misleading than before. So each new name must match the VIEW_MODEL_NAMES entry at the same index and the case id given in the constructor.

Beyond this file, I need to search the project for the old field names. Since the fields are public, other code may read them, and any such use must move to the new names. The unwrapped-provider comment above the constructor stays accurate and needs no edit. A related clean-up is PermissionStateHandler, whose constructor parameters floatState, floatState2 and floatState3 become first, second and third to match the fields they fill. That is also naming only, and the assignments stay the same.

A test should build ScreenComponent, call getHiltViewModelMap, and check three things. The map has eight keys. Each class name maps to the provider field with the matching name. That provider's case id equals the index of its name in VIEW_MODEL_NAMES. This pins down that the rename changed no pairing and that MaintenanceViewModel and UpdateViewModel still resolve to ids 6 and 7.